In the expert's add-fertilizer screen, tapping a deficiency in the microelement picker's top menu does not narrow the fertilizer list below it. The list stays unfiltered. Picking a deficiency should show only the fertilizers that address that deficiency, so the expert can prescribe the right product.

In MicroelementFragment, the top-menu click handler updates adapterTopMenu's selectPosition and then calls getFertilizerByMicroelement with the crop id and an empty string for the microelement. So whichever item is tapped, the same goods list comes back. The fix is to pass the key of the selected entry, microelementList[position].key, falling back to "" when it is null. That keeps the empty-filter request for entries with no key. The request signature already has that slot, so I don't need a new call path. Whether the initial load should also filter is a separate question I'll leave alone.

The ExpertServiceTest scenario for id_select_fertilizer currently just clicks row(1) of id_recyclerview2. It should first wait for the goods list to have two rows. Then it taps row(2) of the top menu (id_recyclerview) and waits until the list shrinks to one row containing "硫酸钾". Only then does it pick row(0). This pins down that the selection actually drives the filter.